In the text consult screen, two things go wrong. When a second instance of the screen exists, the older one tearing down switches off push message delivery for the newer one. And after returning from evaluation, the reloaded history can show stale rows or stop paging older messages. Both should behave correctly.

Right now registerPushReceiver hands this activity to PushReceiver.setMessageListener, and unregisterPushReceiver always sets the listener to null. If a newer ConsultByTextActivity registers and then an older one unregisters, the older one wipes out the newer one's listener, and incoming messages stop arriving. I'll keep a static reference to the instance that registered last and only clear the listener when that reference is this. The static field is simpler than asking PushReceiver which listener is current, and it clears itself on unregister, so it shouldn't hold onto a dead activity.

On return from evaluation the code clears messages and calls loadHistory(0). It never tells the adapter the list is now empty, and canLoadMore may still be false from an earlier page. I'll reset canLoadMore to true and call notifyDataSetChanged before reloading. Tests should check two things. First, an older instance unregistering keeps the newer listener in place. Second, after evaluation, paging back through history works again.